On the device power screen, the Mini repair case shows "already repaired" text with an inline icon. The icon's source is a hard-coded numeric resource id, which breaks whenever resource ids are renumbered in a new build: the wrong image shows, or the screen crashes. The icon should always resolve to the intended drawable.

In case 3 of DevicePowerActivity, the code builds an img tag whose src is the literal '2131492887'. It formats that into already_repared_action and passes it to Html.fromHtml with an ImageGetter. The getter parses the src with Integer.parseInt and loads it through getResources().getDrawable. The existing comment says this only works while the number is still a valid id in the current build. Resource ids are assigned at build time and shift whenever resources are added or removed. A stale number then either loads some unrelated drawable or throws a resource-not-found exception.

The fix is to build the src from the R constant, R.mipmap.add_restore_icon_min, so the compiler always supplies the current id. I'm assuming that mipmap is the icon the literal was meant to point to; that needs checking. I keep the ImageGetter as it is, since it already parses the number and sets bounds. I rename its local variable from wd to drawable for clarity. A test should open the Mini case and check that tv_power renders that drawable without throwing.